The feed fetch task submits jobs named p6.a_2 and p6.b_2, and nothing in those names says what they do. The task should read plainly as "fetch the feed, then parse it," with behaviour unchanged. That keeps the RSS news path understandable and safe to maintain.

FeedFetchTask makes a two-thread pool and stores it on the fetcher. It submits p6.a_2(url) to get the feed text, waits on it, then submits p6.b_2(rssFeed) to parse that text into a Channel. It passes f2.get() to fetcher.callback.onSuccess. Any exception, including one thrown by onSuccess itself, ends in the catch block. The flow is correct, but the two job names are opaque.

In the same effort, the RSS types move to app.rss. The parser becomes FeedParser, a Callable<Channel>, and the callbacks move to FeedCallback's onSuccess/onFailure. So I only swap in FeedFetcher and FeedParser here and keep the ordering, the pool and the catch path as they are. The fetch side, FeedFetcher(url), still needs a look to confirm it returns String so Future<String> still fits. A test should pin that a sample feed reaches onSuccess with the items' title, link and pubDate. It should also pin that a fetch failure, or a throwing onSuccess, still lands in the catch branch.